The banner ad code is hard to read because its names mislead. The flag that the tests check after pausing is called "loaded", yet it is true while the activity is paused and false after resume. The runnable called a "timeout" actually issues banner requests. The retry helper is called an "ad manager". The shared ad runnable has an opaque name and sits in a package that belongs to another library. I want the ad classes, fields and packages named for what they do, with behaviour unchanged, so maintainers and tests read correctly.

Today BannerAds keeps a RetryScheduler in a field named adManager. It keeps a runnable named timeoutRunnable, of type j_2 from androidx.activity, which with kind 14 requests a banner. It has a boolean named loaded that pause sets and resume clears. It has a requestId and timestamp fields whose names do not match their use. The callback class AdCallbackTask reads its BannerAds through holder.t. When an ad loads it posts timeoutRunnable again, which is a refresh, not a timeout. Each reader has to re-derive these meanings, and BannerAdTest asserts things like assertTrue(banner.loaded) right after onPause, which looks wrong.

I'm renaming and not adding comments or wrapper accessors. Comments would leave every call site still misleading. Aliases would give two names for one field. So I move the ad classes into app.adverts. j_2 becomes AdRequestTask with a field named target, and it moves out of androidx.activity, since it is app code. AdCallbackTask becomes BannerAdListener. In BannerAds, adManager becomes retryScheduler, timeoutRunnable becomes requestTask, and loaded becomes paused. The other call sites have to follow. These include ActionRunnable, which posts the task and resets the scheduler index. RetryScheduler's labels array becomes adUnitIds, and its listener's onFinished becomes onRetry. ForwardingListener probably needs a look as well. Any other importer of app.ads2 still needs checking.

The tests should pin down unchanged behaviour under the new names. A no-fill schedules exactly one retry, with no request at 14.9 s and a request by 15 s. The paused flag is true after pause and false after resume. A late failure from an older pending listener must not destroy or replace the newer adView.